The Quran tags screen no longer builds. Its fragment still looks up its views through a resource-id class that the generated resources don't provide. It also uses the old name of the Quran database helper, which now belongs to a different class, and it fills a verse-list field on the tag group that no longer goes by that name. The import screen, the surah list, the tag list adapter and the Arabic verse widget have already moved to the current names. This fragment should match them, so the module compiles and tags behave exactly as before.

This fragment inflates qurantagview and binds the expandable list, the empty-state label and the manage button through R.ViewIds. It builds its data through QuranDatabaseHelper: once through getInstance to resolve the translation table name, and several times through a bare constructor call just before opening QuranDB.sqlite directly. Each tag's verses go into a list that is assigned to the group's verses field. That assignment happens in three places: when the tagID changes, on the last row, and for tags with no verses at all. None of these names line up with the rest of the code any more, so the file fails to compile.

The same cleanup has already gone through the sibling files. ImportFile and DVerseArabicWidget now import app.quran.ui.DatabaseHelper, SurahListFragment also constructs DatabaseHelper, and ImportFile and SurahListFragment use R.id for their views. TagListAdapter now imports quran.QuranDatabaseHelper. That last point matters most here. If I only fixed R.ViewIds and left the helper name alone, QuranDatabaseHelper might still resolve, but to a different class in the quran package. The getInstance call and resolveTableOrDefault would then hit the wrong type. So I switch every use in this file to DatabaseHelper, which the other callers treat as the class that has getTodaysVerse and this kind of lookup. I still need to check that the fragment's package or imports make DatabaseHelper resolve unqualified, and that resolveTableOrDefault exists on it with the same meaning.

For the view ids, R.id is the standard generated class. The other screens now reference lvqueantag-style names through it, so I only change the class, not the id names. The names in the layout still need a look to confirm lvqueantag, lblemptydata and btntagmanage are declared there under those exact spellings.

The group field is probably now called bookmarks on the tag group type, which is likely the same type that createGroup returns. The lists put into it are ArrayList<AyahBookmark>, so the new name fits what they hold. I rename all three assignments together. Missing even one would either break the build or, if an old field somehow lingered, leave some groups with empty verse lists in the adapter. The adapter that reads these groups for the ExpandableListView probably reads bookmarks already, but I'll check that the child count and child lookups use the same field.

I deliberately leave everything else alone. That covers the discarded helper constructions before each openDatabase, the hard-coded database path, the ordering by tagID that the grouping loop relies on, and the concatenated translation table name. This is a rename to restore the build, not a refactor. Changing control flow here would mix two kinds of risk. Grouping has its own edge cases: the final group is closed only when i equals the last index, and tags with no tagged verses get an empty list. Both should survive as they are because only field names change.

For testing, the first thing is simply that the module compiles with no remaining R.ViewIds or stale helper references across the project. Beyond that, I'd want a check that several tags with interleaved verses come out as one group per tagID, each with the right verses under bookmarks. The last tag must keep its verses, and a tag with no verses must appear with an empty list. With no tags at all, the empty label should show the NoTags string. The manage button should still respond.